The carousel composable no longer builds. It calls a settle helper and a tile-offset helper under names that do not resolve. Its drag handling hands the gesture loop the wrong kind of argument. The carousel needs to compile again and keep working as before: swipe between items, settle on the nearest one, and place each tile correctly relative to the current position.

In `Karuzela`, `osiadz` forwards to `osiadaj(animRef, scope, posState, celf)`, and each tile's `offset` calls `przesuniecie(i, odstepPx, posState, this)`. Neither name probably resolves any more. The matching helpers are `karuzelaOsiadz` and `karuzelaPozycjaPrzesuniecia`, and both are `private` in another file. I will make both `internal`, which should be enough if that file is in the same module, and point the call sites at them. The arguments already line up: the job array, scope and position state for settling, then index, width in px, position state and density for the offset.

The pointer block calls `awaitEachGesture(karuzelaGest(...))`. That calls `karuzelaGest` directly and passes its result, but `awaitEachGesture` needs a suspend block that runs once per gesture. `karuzelaGest` is probably an extension on `AwaitPointerEventScope`, so I will wrap the call in a lambda. This matches the `awaitEachGesture { ... }` pattern used elsewhere, for example in `klikMedii`. The gesture code still reads the newest `osiadz` through `osiadzTeraz`, so rebuilding it on each composition stays harmless. A test should check the offset math from the helper's comment: tile 3 at offset 1.5 with width 400 px sits 600 px to the right, and a tile whose index equals the offset sits at 0. It should also check that starting a new settle cancels the running job in `animRef`.